When a full or incremental data download fails, the caller is never told. On a parse error the code calls endTransaction on a transaction it never began. On a server failure outside full download, it silently does nothing. Callers wait forever with no feedback. Both failure paths should report the failure to the download listener, with a message.

Right now the parse-error catch shows a toast with T.showShort and logs the error. Then it calls PosHelper.instance().getWrite().endTransaction() inside its own try/catch. Nothing in this path begins a transaction, so that call does no useful work, and the listener never learns the download died. In the failure callback, only the isAllDownload case does anything: it schedules a retry of PosClinetdownloadData after 5000 ms. Any other failure falls through without a word. So the UI is probably left waiting on a spinner or similar.

My plan is to replace the stray endTransaction with onDownloadListener.onDownloadFail, passing the same text the toast shows. I'll add an else branch that passes failuer.getEmsg(). I'll null-check the listener in both places because it is optional. I'll keep the full-download retry, since a retry there is still wanted. DataDownloadUtil2 has the same two paths and needs the same fix. A test should check that onDownloadFail fires exactly once for a parse error and for a failure outside full download, and not at all when the retry is scheduled.